The middle menu's page model in the menupanel package is being renamed to PanelButtonsPages, and the view, fragment and presenter are moving to that name. MiddleMenuViewState still imports and passes the old PanelButtonsPage type, so the module will not compile against the renamed model. The view state needs to accept and replay lists of the renamed type so the middle menu builds and keeps restoring its panel pages.

MiddleMenuViewState mirrors MiddleMenuView. Its setItems override wraps the incoming list in a ShowMenuPanelsPagesCommand, records it through mViewCommands.beforeApply, and sends it to each attached view. The command keeps the list in a public panels field under the "showMenuPanelsPages" tag with AddToEndSingleStrategy. Every one of these places names PanelButtonsPage. Once the model class and its callers switch to PanelButtonsPages, this file is the one that breaks.

The fix is purely a type rename: the import, the setItems parameter, the command's field and its constructor. I am not changing the strategy, the tag, or how the list reference is stored. Because this class is a hand-kept mirror of the interface, I also need to check the method names. The interface declares showPanelPages, the presenter calls showPanelButtons, and the view state and fragment override setItems. Those names probably need to be lined up in the files I am not touching here. A build of the module is the main check. A small test should also confirm that a view attached after setItems still receives the same list through the replayed command.